Several receive paths for the headband break on data that real Bluetooth links deliver. A YMODEM packet of 1024 bytes that arrives in 20-byte notifications does not parse. A downloaded file ends up with padding, or loses CTRL-Z bytes that belong to its content. A firmware packet size above 127 in the device's first reply is ignored. Frames that arrive split, behind a stray byte, or several to a notification may be lost. Each of these should work, and a test should cover each one.

In AndroidBle, the YMODEM packet loop walks `dataList` with a `for` index while it also takes bytes off the front of the list. It picks `SHORT_SIZE` or `LONG_SIZE` from the header byte. Nothing checks that the whole packet has arrived before it copies `packetLength + OTHER_LENGTH` bytes. With 20-byte notifications a 1024-byte packet is always partial at first, so the loop has to stop and wait. I am turning it into a `while (!dataList.isEmpty())` loop that breaks when fewer bytes are present than the packet needs.

On file contents, the first packet copies `packetLength - 4` bytes after the four size bytes, whatever the stated size. A three-byte file therefore comes out as its bytes plus the padding. I will size that copy from `fileSize` and record the real length of the last packet from `fileSize % packetLength`. That way trailing CTRL-Z bytes are cut by count, not by value, and CTRL-Z bytes inside the content stay. The file-report test sets `report[140]` and `report[141]` to `CTRLZ_VALUE` to pin this down. The YMODEM test now sends a 1024-byte packet in 20-byte slices and compares the saved file with exactly "abc", not just checking that a file exists. For this the `packet` helper has to build either form: header 0x01 for 128 bytes or 0x02 for 1024, with the CRC at the last two positions.

The firmware handshake reads the packet length as `result[1] + result[2] * 256` on signed bytes. A low byte of 0x90 turns negative, fails `byte2Int > 0`, and leaves `CRCUtil.ONE_LEN` unchanged. Masking with `& 0xFF` fixes it. The test answers `updateFirmware()` with 43 90 00 14. It then asserts that `ONE_LEN` became 0x90 and that the first data write is 0x90 + 5 bytes. `ONE_LEN` is static, so the test stores the value and sets it back to 128 before asserting. That keeps a failure from leaking into other tests.

For live frames, the noise test now sends a frame holding a 0x52 item followed by a noise item, so the noise item has to be reported. It also sends a noise frame behind a stray 0x00, cut across two notifications. That probably depends on the reply parser keeping state between notifications and resyncing on aa aa. I still need to check how ParseBluetoothUtil does this per connection. The multi-headband test uses `gear` to check that each band keeps its own parser, which is why `gear` loses `private`.

Some other fixes go with these. `valueWritings` is touched from the GATT callback and from callers, so it becomes a synchronized list. `onConnectListeners` becomes a copy-on-write list so listeners can unregister while being notified. The stored device address is no longer wiped by `clearDeviceInfoCache` and is removed only on a real disconnect. `getLastAddress` should then survive a cache reset. The time-sync check in the other tests runs under a zone that is always in summer time. This checks that the sent seconds follow the local offset including daylight saving, within three seconds.

I keep the tests on the public surface. They send bytes through the stub `Headband` and assert on listener output, files on disk, and written bytes. They do not reach into parser internals, so the loop can change form without the tests having to change.